The adapters look up their layouts, view ids, strings, drawables and colors through a hand-maintained AppResources indirection instead of the resource class that the build generates. This adds a layer that can fall out of step with the real resources and hides lookups from normal tooling. We want every adapter, including the app list, to refer to the generated resource references directly. Row behaviour should stay exactly as it is.

AppListAdapter inflates row_application through AppResources.LayoutIds and finds txt_title and img_thumb through AppResources.IdRes. Its siblings CategoryAdapter, VenueAdapter, CheckableCategoryAdapter and PersonAdapter follow the same pattern, using the LayoutIds, IdRes, StringRes, DrawableIds and ColorRes groupings. Those groupings probably just forward to the generated R constants. If so, they are pure duplication and every new resource has to be added by hand. I'll swap the import for com.selbero.azimov.R and map each group to its R counterpart: LayoutIds to R.layout, IdRes to R.id, StringRes to R.string, DrawableIds to R.drawable, ColorRes to R.color. Resource names stay the same.

I'm doing this by hand, file by file, rather than keeping AppResources as a thin alias. An alias would leave the indirection in place, which is the thing we want gone. Once these adapters and the other files are migrated, I still need to check whether AppResources has any remaining users before deleting it. The risk is a name that exists in AppResources but not in R, or that maps to a different R entry. The compiler catches the first case. For the second, the rows should render as before, with the same title, icon, favorite and thumbnail views, and the checkable row's tag key should still resolve.